The soft-key handling in DisplayCanvas compares game actions against bare numbers such as 6 and 8. A reader has to know the MIDP values by heart to see which actions are meant. The comparisons should name the standard Canvas game actions instead, with no change in behaviour, so the handset-specific soft-key logic is easier to read and check.

DisplayCanvas maps several handset-specific key codes to the left and right soft keys. A -6 counts as the left soft key unless its game action is 6. A -1 or -4 counts only when the game action is 8. These numbers are the MIDP values of Canvas.DOWN and Canvas.FIRE, but nothing in the code says so. The comment has to spell out "DOWN (6)" to explain the check. Other classes in this codebase get the same treatment: ChatPanel's key switch moves to Canvas.UP and Canvas.DOWN, and PostScreen's fire check moves to Canvas.FIRE. This file should match them.

I replace each literal with Canvas.DOWN or Canvas.FIRE and drop the "(6)" from the comment, since the constant now says it. The constants are compile-time values identical to the literals, so behaviour does not change. The order of the checks stays as it is: -21/-10 first, then -6 guarded against DOWN, then -1/-4 guarded by FIRE. A test should confirm that -6 with a DOWN game action does not trigger onLeftSoftKey, and that -1 and -4 trigger the soft keys only when the game action is FIRE.